Saving an Adhoc report's dialog into an application's presentation strips every label from the rest of that presentation, and none of them are stored anywhere, so the app reopens with blank tab names like "List" and "KPI". An exported presentation also comes out without the labels kept in MAXLABELS, so exporting and re-importing an app loses its customised labels.

The report dialog is wrapped in a systemlib with id replibrary so that only its labels are parsed and stored. The complete XML is then imported with saveLabels false. But saveXML always receives pp.getTrimmedXML(), which removes the label properties from every element. With label saving off, the labels of the rest of the document are dropped from the XML and never written to MAXLABELS. I'll save pp.xml unchanged when saveLabels is false, so those labels stay inline. I still need to check whether pp.xml carries the XML declaration, because getTrimmedXML strips it and the saved form may differ.

On the export side, getTrimmedXML now sets each label attribute that exists to an empty string instead of removing it. The element keeps a slot, and exportxml can write the MAXLABELS value back through writeFormattedXML with the app's label cache. Tests should cover two cases. First, the kpi app still shows its List and KPI tabs after a report dialog is saved into it. Second, an import, then an export, then a re-import of AUTOSCRIPT keeps "All scripts".